When a playlist load fails without throwing, the playlist manager leaves the status as it was, so listeners cannot tell a failure from a load in progress. A cancel during load or expansion is also not treated as final. Failures should report ERROR_LOADING, and cancels should stop the work.

Right now, after `playlistFile.load`, I only check `playlistFile.isCancelled()` and `isFailed()`. A failed loader that did not throw leaves the status untouched, probably still LOADING. The service's own `cancelled` flag is ignored at that point, so the age check can still mark the result fresh or STALE after a cancel. I want a failed loader to set `PlaylistStatus.ERROR_LOADING`. I also want `cancelled` to guard the whole result block. The failure branch sits inside the not-cancelled check, so a cancel still leaves the status for the caller to report.

In the expansion step, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else chain, and the code after it still runs. An early `return` there makes the cancel final. The sibling managers need the same two fixes.

Tests should check three things. A failed, non-throwing load should report ERROR_LOADING. Setting `cancelled` during a load should not yield STALE or fresh. A cancel during expansion should send only the CANCELLED_EXPANDING error.